The shared helper object in the com.bumptech.glide package has single-letter names (e, with members a, h, g, e), so call sites that create coroutine jobs or read the distribution channel are hard to read. Rename them to descriptive names without changing behaviour.

ChargeActivity builds its coroutine scope with com.bumptech.glide.e.a(), which returns a parentless Job. It reads the channel name with e.h(context)!!, which looks up the channel info stored in the APK and falls back to "official". Nothing about either call says what it does. Many other places use the same calls: the request data classes such as DeviceInfo, ChargeCodeInfo and CreateOrderRequest use e.h as a channel default, several activities use e.a for their scopes, and DuanYuDataLoader caches a DeviceInfo in the field e.a.

I prefer renaming the object and its members in place over adding readable wrappers, because wrappers would leave two names for the same thing. The object becomes AppUtils, with newJob, getChannel, deviceInfo, copyInto and lpFaceUrl. The @JvmStatic and @JvmField annotations stay on the renamed members, so the Java-visible shape is unchanged apart from the names. Every caller must move to the new names, including the imports in the net package. The other files that change and are not listed still need a check. The !! on getChannel stays as it is. A test should confirm that getChannel still returns the same channel and that ChargeActivity hides payOnlineButton for any channel other than "official" unless the channel response turns it on again.